In AdMobHelper.canLoadInter, a local string named log is reused for two different log messages. It is first the "loadInter - " prefix and later overwritten with "context is null". This makes the method harder to read. It should log the same messages with no shared mutable variable, and behaviour should stay the same.

In canLoadInter, the local String log starts as the prefix "loadInter - " and is joined with the network name for the first debug line. Later, in the branch where context is null, the same variable is overwritten with "context is null" and passed to Log.e. Nothing else in the lines I can see reads it. The variable holds two unrelated meanings, and a reader has to trace it to know what each Log call prints. The cleaner option is to inline both literals into their Log calls and drop the variable. Renaming it or splitting it into two locals would keep an indirection that buys nothing.

The output has to stay identical: the debug line still reads "loadInter - " followed by networkName, and the error still reads "context is null". The null-context branch still only logs and still falls through to InterstitialAd.load, so control flow does not change. This matches the other small cleanups nearby, such as dropping the unused timelog string in AdManager and renaming mContext to context in FacebookAds. Before finishing, I still need to check that nothing later in the method reads log. A test only needs to pin down that the log text and the return value of canLoadInter are unchanged.